Two regressions need test coverage. The home banner's auto-advance should stop while the home fragment's view is gone and resume once it is reattached. `isCollected` should match whole titles only, not substrings of the stored collection. Without tests, both can silently come back.

The banner ticker in `MtxdHomeFragment` reposts itself every 3000 ms and calls `setCurrentItem` on the view pager. Nothing removes it when the view is destroyed, so it keeps running against a dead binding. The fix is to call `removeCallbacks` on the ticker in `onDestroyView`.

In `HomeTest` I detach the home fragment found in `fl_container` with `commitNow`, idle 3000 ms, and assert that the old pager's current item has not moved. Then I attach the fragment again, look up `view_pager2` anew since the view is rebuilt, and expect exactly one advance after another 3000 ms. That second part probably relies on the ticker being reposted when the view is created, which I still need to check.

`CollectionStore.isCollected` does a plain substring `contains` on the colon-joined string. Splitting on ":" and checking list membership fixes that. The test case is "牛肉面", a title that should not be collected. Asserting that it returns false only pins the substring bug down if "牛肉面" really is a substring of the stored collect value. I still need to check the `TOP` fixtures; if it isn't, I should pick a true substring instead.